The Images.Picture adapter in package app.content3 is written against short, unclear names: b_2, d_2, z_2, f_2 and g_2, plus calls like K1, j, b and a. Nobody can read it or connect it to the Apollo Kotlin runtime it actually implements. Its sibling adapters (PictureAdapter, ContentRefAdapter2, ThumbnailImageAdapter2) are moving to the public apollo3 API names at the same time, and this one has to match so the package compiles and reads the same way throughout. Parsing and serialization behaviour must not change.

PictureDataAdapter reads an Images.Picture in two steps. First it loops over field names, and the only one it matches is __typename, at index 0. Any other selection result breaks out of the loop. After that it rewinds the reader and hands the whole object to ThumbAdapter. Then it rewinds again and hands it to FeatureListAdapter. The comment says typename and both fragment results are required and that a null one throws. On the writing side it emits __typename by name, then calls both fragment adapters with no name call in front of them. Everything is spelled in unclear identifiers, so a reader has to guess that b means fromJson, a means toJson, K1 means selectName, j means rewind, and d_2.a means the string adapter.

These identifiers line up one-to-one with apollo3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. PictureAdapter already calls PictureDataAdapter through obj(true).nullable() and is being rewritten with these same names in parallel. So the natural fix is a straight rename to the real API. I don't want to restructure the read. Moving the fragment reads inside the else branch, the way PictureAdapter does, would be a behaviour change. The comment deliberately marks that this adapter breaks out first and reads the fragments afterwards, so that order stays.

The edge cases come from preserving semantics exactly. There are two rewinds, one before each fragment adapter. The typename must be read before the break. The writer must not call name ahead of the fragment adapters. The overrides must take on the apollo3 signatures, because the interface is now Adapter and not b_2. ThumbAdapter and FeatureListAdapter need to expose fromJson and toJson. They are probably being migrated along with the other files, but I still need to check that.

A test should round-trip an Images.Picture. Write it with toJson, read it back with fromJson, and assert that __typename, thumbnailCrop and featureCrop match. A second test should feed in JSON where __typename is not first, to check that rewinding lets both fragment adapters see every field.